The scroll computation helpers in LayoutHelper are hard to read. Their parameters are named `view` and `view2`, so a reader cannot tell which one is the first visible child and which is the last. Inside `computeScrollOffset`, locals such as `iMax`, `iMin` and `iMax2` say nothing about what they hold. This matters because the formulas are easy to get subtly wrong when the two views are mixed up. The wanted outcome is descriptive names throughout the three methods, with exactly the same behaviour and signatures apart from the names.

The three static methods, `computeItemCount`, `computeScrollOffset` and `computeScrollExtent`, each take a state, a helper, two views, a manager and flags. They return 0 when the manager's `q()` is 0, the state's `a()` is 0, or either view is null. Otherwise they combine adapter positions from `h3.B_2.A(...)` with the helper's `g` and `j` measurements. The helper's `g` is applied to the second view and `j` to the first. So the first view is the start child, whose start edge is measured, and the second is the end child, whose end edge is measured. The offset formula also adds `helper.q() - helper.j(view)`, which is the first view's top relative to the layout start, per the existing comment.

The problem is purely one of naming. `view` and `view2` hide that asymmetry, so I want `startChild` and `endChild`. In `computeScrollOffset`, `iMin` and `iMax2` are the smaller and larger adapter positions of the two children, so `minPosition` and `maxPosition` fit. `iMax` is not a maximum at all. It is the number of items before the visible window: `state.a() - maxPosition - 1` clamped at 0 when `reverse` is set, or `minPosition` clamped at 0 otherwise. The comments describe it as the item offset, so I'll call it `itemsBefore`.

I could also restructure things, for example by pulling the repeated "pixels per visible item" expression into a local, because it appears in both the offset and extent computations. I'm choosing not to. Any restructuring changes float evaluation order, and in the extent formula the division happens before multiplying by `state.a()` with a truncating cast. Keeping every expression identical and only renaming is the safe way to guarantee the same results. I'm also leaving the unclear method names on `h3.B_2` and `D5.f_2` alone, since those belong to other types.

Edge cases stay exactly as they are. The null and empty guards are unchanged. The `Math.max(0, ...)` clamps remain. The `+ 1` in the position-span denominators still prevents division by zero when both children share a position. The existing comment in `computeScrollOffset` says the order of the two views does not matter for the min and max positions. That stays true, but the pixel terms do depend on order. The new names make that dependency visible instead of implying the children are interchangeable.

The change is confined to parameter and local names, and Java callers pass arguments positionally, so no call sites need to change. Callers probably already pass the first and last visible children in that order. That is worth a quick look to confirm the new names describe the actual usage.

A test should pin down behaviour rather than names. For `computeScrollOffset` with smooth on and reverse off, 12 items before the window, a 500 pixel span over 5 rows and a 30 pixel gap should give 1230, matching the comment. In reverse mode, 20 items with a max visible position of 7 should give 12 items before. For `computeScrollExtent`, a 500 pixel span over 5 items with 20 total should give 2000. Each method should also return 0 when either child is null.